The avatar view can only draw a white ring around its edge, and it has no way to show that a user is suspended. Some screens need the ring in a colour other than white, for example to set an avatar off against a coloured background or to mark a state. Suspended users should also be easy to tell apart at a glance. For them the avatar should carry a small mark in the lower right corner, a grey disc with a horizontal bar. The existing presence dot and the default white ring must keep working as they do now.

Today MXAvatarImageView keeps a borderWidth and an indicatorVisible flag. In its draw override it strokes a circle whose colour is hard-coded to 0xFFFFFFFF whenever borderWidth is above zero. When the indicator is on, it fills a white halo and then a primary-coloured dot at the lower right. The ring colour can't be changed because it is a literal in the draw code, and there is nothing to draw a suspended mark.

I'll store the ring colour in a field, borderColor, that defaults to white, so existing callers of setBorderWidth still get white rings. A setter, setBorderColor, takes a width and a colour together, sets the colour and then delegates to setBorderWidth. That reuses whatever setBorderWidth already does, invalidating included, and spares me a second invalidate path. For the suspended state I'll add a boolean and a setter that invalidates. Drawing it as a separate block is simpler than adding a ring and bitmap, and it reuses decorPaint. The block places the badge at 45° on the avatar's circle, using the 0.7071 factor, with radius size/7. It draws a white halo, then a grey 0xFF757575 disc, then a white bar across the middle. decorPaint is shared, so each step must set its own style and colour explicitly. I can't trust what the ring or indicator block left behind.

The badge goes in the same corner as the presence dot. If a caller turns both on, the suspended badge is drawn second and covers the dot. I'll note that callers should probably not enable both, and that needs a look where the setter gets wired. A test should check that setBorderWidth alone still paints white, that setBorderColor changes the stroke colour, and that turning the badge off stops it being drawn.